The membership screen binding inherits its view fields from a base class that other screens share. Several of its four action texts are reached through fields named for another layout rather than for the membership layout, so it is unclear which view each field holds and how the click callbacks line up with them. I want the membership binding, like the other screen bindings, to have a base of its own whose fields match its layout. All four texts must keep their tags cleared and forward clicks to the shared ClickHandler exactly as they do now.

Today MembershipBinding extends ScreenContentBinding, which AchievementBinding3 also extends. In its constructor it clears the tags on fourthActionText, thirdActionText, titleText, secondActionText and the root ConstraintLayout, then calls setRootTag. In executeBindings, when bit 0x2 of dirtyFlags is set, it attaches mCallback1 to titleText and mCallback2, mCallback3 and mCallback4 to the second, third and fourth action texts. Those fields, probably along with titleText, come from the shared base. That ties the membership layout to another screen's field set and makes every screen that uses the base depend on one list of names.

I will have MembershipBinding extend its own base, MembershipBindingBase, and refer to the action texts as view2, view3 and view4 wherever they are used. titleText keeps its name. I am doing the same for the other bindings that hang off a foreign base, such as AchievementBinding3 and TimelineMainListBinding, rather than adding more fields to ScreenContentBinding. That way no base has to carry the union of several layouts. The new base still needs to be checked: it must declare titleText plus view2 to view4 as views the binding can cast to MagicTextView, and its constructor must accept what the membership constructor passes up.

Behaviour should not change. The dirty-bit check stays at 0x2, callback numbers 1 to 4 stay matched to the title and the three remaining texts, and the cast to MagicTextView is unchanged. A test should inflate the screen, confirm that no bound view keeps a stray tag, and click each of the four texts to check that the ClickHandler gets the callback with the expected number.